The create-contact screen has to fit the socket listener contract as it now stands, where every listener gets incoming socket messages through one callback carrying a Context and the message. Until it does, the app probably does not build, and that blocks the other work that relies on that callback, such as watch command acknowledgements and group switching. The screen itself does not need to react to any socket message.

CreateContactActivity extends BaseActivity, implements a list of interfaces and already imports SocketListener, but it has no onReceive(Context, BaseMessage). Other code in this work uses SocketListener through that one method. CmdSocketService overrides it to watch for code 15 acknowledgements, SwitchGroupActivity overrides it for the group list and join replies, and the test helper passes a lambda taking (context, message). So the activity most likely no longer meets the interface and will not compile. I still need to check whether it registers with SocketManager anywhere.

The screen has no reply to wait for, so the least risky fix is an empty override of onReceive. I add the Context and ITalkNetBaseStruct imports and leave onDestroy as it is. Other SocketListener implementers across the project still need the same check. A compile of the whole app is the main test. Beyond that, it is worth confirming that opening and closing this screen still works while socket messages are arriving.